The NHL box score screen has two display bugs. The team header at the top puts the home team's tri-code on the left and the away team's on the right. The schedule card, the graph colours and the stats grid all put the away team on the left, so the labels sit over the wrong columns. Also, the team logo next to each scoring play and each penalty never appears; the slot stays blank. The header should read away on the left and home on the right, and the logos should show once they have loaded.

Today the left header view (header_in_page_text_left) is set from dataBoxScore.homeTeam.triCode and the right one from dataBoxScore.awayTeam.triCode. The comment there already says the rest of the screen places the away team on the left, so this is a plain swap. The fix is to give the left header awayTeam.triCode and the right header homeTeam.triCode, and to reword the comment so it describes agreement instead of a mismatch. Nothing else in that binding needs to change. The root view still becomes visible only after every section is bound.

For the logos, both the scoring and penalty row builders mark box_score_row_play_team_logo INVISIBLE through format.setViewVisibility. That keeps the row's layout slot while Picasso loads. Then they call Picasso.get().load(logoUrl).into(logoImageView). The existing comment admits that nothing sets the view back to visible. Picasso sets the drawable but does not change the visibility, so the logo stays hidden for good.

I could set the view VISIBLE straight after starting the load. That brings back the empty or flickering slot the INVISIBLE state was meant to avoid. Instead I'll use the into(ImageView, Callback) overload and make the view visible in onSuccess. That way it appears only once an image is actually in place. On error I leave it invisible, which keeps the row aligned without a broken image. That means importing com.squareup.picasso.Callback and applying the same callback in both places. logoImageView is already a local captured by the anonymous class, so it probably needs to be effectively final, and it is only assigned once. The getContext() null guard stays as it is.

One edge case: if the fragment is gone before the load finishes, onSuccess still touches a detached view. That is harmless, but it is worth knowing about. A test should check that the left header shows the away tri-code and the right header shows the home tri-code. It should also check that after a successful logo load in either section the ImageView is VISIBLE, and that after a failed load it stays INVISIBLE.